The loaders and exporters store per-loop tag IDs in raw collections. They box each ID with the deprecated new Integer(...) constructor and cast it back with intValue() when reading. Compiling produces rawtype, unchecked and deprecation warnings, and the code is noisier than it needs to be. I want these collections typed so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In ToCSV, fLoopTags is a raw Vector. When a tag is read inside a loop, its ID is added as new Integer(fTagId). When a loop value arrives, the ID is read back as ((Integer)fLoopTags.elementAt(fLoopCol)).intValue(). The cause of the warnings is the missing type parameter plus the deprecated boxing constructor. Declaring the field as Vector<Integer> and constructing it with the diamond lets autoboxing handle both directions. Vector itself stays, because only the element type is the problem here. LoadMetadata's fLoopTags and Unparse's fLoops hold Integer IDs the same way and need the same typing, so I'm doing all three together.

The auto-unboxing in elementAt/get can throw a NullPointerException only if a null is stored, and only autoboxed int IDs are ever added. The empty-loop case where elementAt(0) throws still goes to the existing catch as before. In Unparse, the comparison fLoops.get(i) == id with an int on the right unboxes, so it compares values, not references. That is worth confirming, because Integer == Integer would be a subtle bug. A test should check that CSV and metadata output for looped data, including a loop with no tags, matches the previous output.